The public method on WaveformView that sets the active byte color is called setPaint, which says nothing about what it affects. Its passive sibling is setPassiveBytePaint. The setter should get a name that matches that one so the view's API is consistent and clear to callers.

Right now WaveformView has a public setPaint(int activeByteColor) that stores the color in activeByteColor and calls invalidate(). The constructor calls it with the waveformActiveColor attribute, directly before setPassiveBytePaint handles waveformPassiveColor. The generic name hides that it only affects active bytes, and it doesn't mirror the passive setter. I'll rename it to setActiveBytePaint so the pair reads symmetrically. I'm not adding an alias or deprecating the old name. That would keep the vague name in the API, and this is a small, direct rename.

The method body stays as it is, and so does the constructor's attribute read. Only the call site in the constructor needs updating in this file. Because the method is public, any callers elsewhere in the project or in consuming apps will fail to compile until they switch to the new name, so I still need to search for setPaint usages. A test only needs to confirm that the renamed setter still stores the color and triggers a redraw.